FunctionConsumer is still declared against the project's own `ValueConsumer` and `ValueMapper` interfaces. Its mapper path casts results to the local `StreamSource` type. Because of this it cannot be handed directly to RxJava 3 operators such as subscribe or flatMap. The wrapper should plug straight into RxJava 3 and keep its current per-type behaviour, matching the other function wrappers in the app.

Right now FunctionConsumer implements `functions.ValueConsumer` and `functions.ValueMapper`. It wraps a Kotlin `Function1`, and the type field only selects a call site. In accept, every branch, including default, passes the value to the function unchanged. In apply, the branches null-check the function through `Intrinsics.checkNotNullParameter` and cast `function.invoke(o)` to `streams.StreamSource`. The sibling wrappers (CallbackDispatcher, FunctionAdapter, CallbackAdapter, ActionDispatcher) are moving to `io.reactivex.rxjava3.functions.Consumer` and `Function`, so this class should move as well. Otherwise it stays the one wrapper that cannot be passed to RxJava 3 operators.

The smallest correct fix is to change the implemented interfaces and the imports, and to cast mapper results to `io.reactivex.rxjava3.core.ObservableSource` instead of StreamSource. The switch bodies and type dispatch stay as they are. I'm choosing this over adding a separate adapter layer because the class already has the right shape. I should also check the apply cases that are not in view for other StreamSource casts. Call sites probably need a look so they pass these instances to RxJava APIs. A test should show that accept forwards the value for type 8, type 11 and types above 28, which fall to the default branch. It should also show that apply returns the function's ObservableSource.